In the splash ad wrapper, the field that keeps a load timeout from reporting a failure is called `show`. It is set on every SDK callback, including load failure, show failure and close, not only when an ad is displayed. Anyone reading the timeout check assumes it asks "was the ad shown?", when it really asks "did any callback come back before the timeout?". That invites wrong edits to the timeout logic. The field should carry a name that says what it tracks, and behaviour must not change in any way.

Today `loadAd` resets `show` to false and starts a `DelayTimer` built from `fAdsInfo.getTimeout()`. When that timer finishes and `show` is still false, it logs, sets the error code to -1 on `fAdsError` and reports a load failure. The name is misleading, because every listener callback sets `show = true` and cancels `mFAdsHandler`. That covers `onAdLoaded`, `onAdLoadFailed`, `onAdShowFailed`, `onAdImpression`, `onAdClicked` and `onAdClosed`. So the flag means "some callback arrived", and the comment above the timer already says so. A reader who trusts the name might think a load failure should leave it false, or might add a separate "shown" check next to it. Either would break the timeout guard.

I'm renaming the field to `callbackArrived` and updating every write and the single read. I'm not splitting it into several flags, such as loaded or shown, because the timer only needs to know whether the SDK responded at all. Extra state would add ways to get it wrong without any gain. The value stays a plain private boolean with the same false reset at the start of each load, so the order of setting it and cancelling the handler is unchanged. The field is private, so nothing outside this class can refer to it. Still, I should search the project for `show` inside this class to make sure no inner or anonymous class reads it through some other path I'd miss.

Nothing else needs to change. A test should pin down the behaviour that already exists. If no callback fires before the timeout, a load failure is reported once with code -1. If any of the six callbacks fires first, the timer is cancelled and no timeout failure follows. A second `loadAd` should start with the flag cleared again.